The navigator's accessor for app-wide settings is named getProgressStore, yet it returns an AppSettings object holding display modes, font-size defaults, locale, voice options and result limits, not progress. The misleading name confuses readers at every call site. Rename the accessor so it says what it returns, and update every caller, with no change in behaviour.

In WordInfoView, the layout for a WORD item depends on three mode checks: isMoreInfoMode, isConjugationGridMode and isConjugationListMode. Each reads from AppNavigator.getProgressStore(). ScreenOnOffReceiver assigns that result to an AppSettings variable, so the method already returns settings. Only the name is wrong. I'll rename the accessor to getAppSettings and point every caller at it. That covers this view and also MoreInfoRow, ConjugationDialog, ConjugationRow, Category, ScreenOnOffReceiver, BaseLockActivity, WLLayoutWordContentArea and the font-size dialogs. I'd rather rename outright than keep getProgressStore as a deprecated alias, because that would leave two names for one thing.

Other callers probably exist that I still need to find. I also need to check whether anything reaches the accessor by reflection or string lookup. Local variables and comments that still say "progress store" can stay for now. Tidying them is optional and changes no behaviour. The branch order in WordInfoView stays the same, with more-info first, then grid, then list. A test should pin down that each mode still picks the same layout.